Several screens still cast the result of findViewById to PinEntryView, Button, ListView, LinearLayout and other view types, even though the call is now generic and infers the type from the field. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should not change.

In VerificationActivity.onCreate, etOTP, btnNext and btnSupport are assigned through explicit casts like (Button)findViewById(...). tvEstateName, tvPhoneNumber and tvLocation next to them already rely on the generic signature with no cast. The mix is inconsistent, and the casts add nothing. With the generic findViewById, the target type comes from the declared field type, so dropping the cast compiles to the same checked cast. A wrong view type still fails at runtime, as it does today. The same pattern shows up in RegularsFragment and PreApprovalSheetFragment, where view.findViewById and _view.findViewById are called on a View, and in VisitorScheduleActivity, which calls the activity's own findViewById, so I'll clean those up together.

The one edge case is a lookup whose result is used inline, where there's no typed target to infer from. Every call here assigns straight to a typed field or local, including PinEntryView and SublimePicker, so inference works. This needs no new test. A build plus a quick launch of each screen is enough to confirm the views still bind.